In CheckFrameInfoUtil, the helper getModuleRightListByModuleGuid keeps the method it looks up by reflection in a local called listModuleByCode. That name refers to a different lookup and misleads anyone reading the code. The variable should be named for the method it holds, with no change in behaviour.

Right now getModuleRightListByModuleGuid uses CheckReflectUtil.findMethod to find the target class's "getModuleRightListByModuleGuid" method, which takes two String parameters. It stores the result in a variable named listModuleByCode. It then invokes that method with moduleGuid and baseOuGuid and copies each returned object into objectList. The local name is probably left over from a sibling helper that looks up a different method. Anyone reading the invoke call would think it calls listModuleByCode. I'm renaming the local to getModuleRightListByModuleGuid so the Method variable matches the reflected method name.

Other files in this sweep get the same kind of cleanup: vague locals such as service, map2, object and the loop variable object become clearer names. This rename is local only. The lookup string, the parameter types, the cast and the loop stay the same, so there is no behaviour to test beyond confirming that the class compiles and that existing callers still get the same list.